The generated page classes disagree on what to call their first constructor parameter, the Form that owns the page. This page calls it `f`. Sibling pages call it `form`, `root` or even `par`, and in those pages `par` can mean either the Form or the parent Section. Reading or comparing these pages, or writing tooling that handles all of them, is harder than it should be. I want this page to use the same clear name for the owning form that the other pages are moving to. Nothing about what the page builds may change.

Right now the page has two constructors. The one taking a single name delegates to the one taking a String array, passing null for the index values. It then fills in `name` and sets `lastAttrNo` to 424. The array constructor calls `super` and allocates fourteen subnodes. It builds the seven fixed attributes, FirstAttrNo through FieldNotes, at 403 to 409, then the conditional SSN field at 410 and six more fields at 413, 415 and so on up to 423. Every one of these calls gets the owning Form as its first argument, and in this class that argument is a one-letter `f`.

The problem is purely one of naming. Across the page classes the same Form parameter is spelled `form`, `root`, `f` and, in at least one page, `par`. Elsewhere in this code `par` is the conventional name for the parent Section, and this very page uses it that way. So a reader moving between pages has to re-derive which argument is which. The sibling pages are being changed to call it `formRoot`, and this page should match so that all of them read the same.

I'm choosing `formRoot` rather than keeping `f` or picking one of the existing spellings because it says two things: the value is a Form, and it is the root of the tree of sections, attributes and fields that each page builds. `form` alone would be fine, but the siblings are settling on `formRoot`, and consistency is the whole point. I'm deliberately leaving the other parameters alone: `par`, `nam`, `indexValue` and `ind`. Renaming those is a separate decision, and mixing it in would make it harder to see that nothing else moves.

The edge cases are mostly about Java scoping. A parameter named `formRoot` would shadow any field of that name, so I still need to check whether `Page` or its ancestors declare one. If they do, it may be worth a second look, though the constructor bodies only ever use the parameter, which is what they used before. I also have to replace every occurrence of `f` in both constructor bodies. That means the `this(...)` delegation, the `super(...)` call, all seven `Attr` constructions and all seven field constructions. A missed one would not compile, so at least the compiler guards it. The comment about the SSN field taking three numbers, 410 to 412, stays accurate, since no numbers change.

Nothing outside this class has to change. Constructor parameter names are not part of how callers invoke it, so whatever creates this page keeps passing the same arguments in the same order. The default constructor, which only prints a loading message, is untouched. Any `buildRef` or other methods later in the file that don't take a Form are unaffected. If one of them does take a Form parameter, aligning its name would be a natural follow-up, but I'd check before doing it.

Because behaviour must stay identical, a test should pin down what the constructors produce rather than the names. Constructing the page through the single-name constructor should yield `lastAttrNo` of 424, a one-element `name` array holding the given name, and fourteen subnodes. Those subnodes should be the expected Attr and field types, at the same attribute numbers as before. Each subnode should also hold the very Form instance that was passed in, so the rename cannot silently route the wrong object.